Two page-filling routines in the book page class are hard to follow because their local variables have meaningless or misleading names. `starPos` sits right next to the `startPos` field and reads like a typo. `pos0`, `tmp0` and `tmp1` say nothing about what they hold, and `hits` actually holds a measured line height. Anyone reading or debugging page layout has to trace each variable back to learn its purpose. Please give these locals descriptive names so the code explains itself. Pagination behaviour must stay exactly the same.

The first routine reads `getStartPosition()` into a local `starPos` and immediately copies it into the `startPos` field. `starPos` is never used again, and its name differs from the field by one letter, so a reader can easily confuse the two. I can drop the local and pass `getStartPosition()` straight to `startPos.copyFrom`. Next, `hits` holds the result of `LineLayout.totalHeight(lines)` and is subtracted from `getInnerHeight()` to get the usable height. It is the height the measured lines already take up, so `actualHeight` fits. Later, `pos0` is a fresh `TextWordPosition` that copies the text content, paragraph index and element index of `getEndPosition()`. Its only use is the `isTextStart()` check that falls back to `fillNextPage()`. It is a snapshot of the end position, so I'll call it `endSnapshot`.

The second routine has the same pattern twice. `tmp0` copies the end position and decides whether `measureCurrentItems()` runs. `tmp1` copies the start position and is checked with `isTextEnd()` twice: once to drive the loop that advances `endPos`, and once to decide whether `insertItems(count, lines)` runs. I'll rename them `endSnapshot` and `startSnapshot`. Using `endSnapshot` in both routines makes the parallel between them obvious. The two methods have separate scopes, so reusing the name causes no clash.

I'm limiting this to renaming. The three repeated setter calls could be pulled into a helper that snapshots a position, or replaced with `copyFrom`. However, `copyFrom` may copy more state than those three fields, and `isTextStart()`/`isTextEnd()` might depend on that extra state. Switching to it could quietly change behaviour. Any helper would also be a new API for later readers to learn. Keeping the exact construct-and-copy sequence guarantees the checks see the same data. The Chinese and English comments stay where they are and still describe the same logic.

Edge cases come down to keeping semantics identical. A snapshot must still be taken at the same point relative to the mutations around it. `endSnapshot` in the first routine is taken after `insertItems(len, lines)`. `startSnapshot` in the second is taken after the fill loop and before the end-of-text check. Nothing moves. Removing `starPos` changes nothing even if `getStartPosition()` has side effects beyond returning the position. It was called exactly once before and is called exactly once after, so the number of calls stays the same. `layoutY`, `totalHeight` and `list` are untouched.

No other code changes. Every renamed variable is local, and no signatures change. Tests should confirm that pagination is unchanged. With the end position at the start of the text, the first routine should produce the same items as a forward fill. With the end position at the text start, the second routine should skip measuring. With the start position at the text end, it should not insert the measured lines. Any existing page-layout tests should pass without edits, and a quick compile will catch a missed reference.